The session-creation parameters in the JMS session helper are named misleadingly. They are called receiverTransacted/receiverAck on the queue side and senderTransacted/senderAck on the topic side, yet both are general session settings. JMSSenderReceiver also uses a capitalised AcknowledgeMode parameter. The names should consistently say what the values are, so callers and readers aren't misled.

Right now JMSSessionHelperImpl.createQueueSession takes receiverTransacted and receiverAck, and createTopicSession takes senderTransacted and senderAck. Both methods simply pass these through to qConn.createQueueSession or tConn.createTopicSession, and each returns null when its connection is null. Nothing about the values is specific to a sender or a receiver. JMSSenderReceiver passes the same transacted flag and mode to both methods. So the role-based names suggest a distinction that does not exist. I'll rename them to isTransacted and acknowledgeMode in both methods.

In JMSSenderReceiver, the constructors and initialize use a parameter named AcknowledgeMode, which breaks Java naming conventions and looks like a type. I'll rename it to acknowledgeMode, including the @param javadoc tags. This is a pure rename and changes no behaviour, and the null-connection returns stay as they are. The interface JMSSessionHelper probably has matching parameter names or docs worth checking. Existing tests only need to keep compiling and passing. No new test is needed.